Each instrumented UI test class keeps its own private helper for simulating remote-control key presses, and the copies have drifted apart. One moves focus for any arrow direction, another only for DPAD_DOWN, one sends OK straight to the activity without idling, and one guards against a missing focus while another does not. The home-screen test should press keys the same way as every other screen test. A test that walks the tabs or presses OK should then behave the same as a real remote, whichever class it is in.

In NewMainActivityTest, the private `dpad(activity, keyCode, direction)` sends ACTION_DOWN to the decor view. If nothing consumes it and a non-zero direction was passed, it calls `focusSearch(direction)` from the current focus and requests focus on the result. It then sends ACTION_UP and idles for 200 ms. Callers must pass a key code plus a matching `View.FOCUS_*` constant, or 0 for OK, which is redundant and easy to get wrong. The same idea appears as `press` in UserCenterActivityTest (no null check on `findFocus()`), in ThemeDetailActivityTest (focus moves only for DPAD_DOWN), as `pressOk` there (dispatches on the activity with no idle), and as a Window-based varargs `press` in MyPlanDetailDialogTest.

I'll replace all of these with one `press(View root, int... keyCodes)` on the shared test host. The host already owns `idleFor` and `idleUntil`, so idling between keys belongs there. The direction is derived from the key code, so callers pass only the keys, and a run of keys can go in one call. In this file, two consecutive rights become one call with two key codes. I prefer a View root over a Window or an Activity, because dialogs and activities are then handled the same way through their decor view.

The shared helper needs to keep what `dpad` did here. It must tolerate a null `findFocus()`, skip the fallback when `focusSearch` returns null, and do nothing extra for OK or BACK. After each key it should idle so that pager and adapter updates land before the next key. The helper in the activity test class has to go, and its now-unused imports need a look. The other test classes switch over in the same change.

The existing assertions pin the behaviour. One right from the focused first tab must leave the ViewPager on item 1, and two rights must reach item 2, where the type-card row appears. OK on the focused "开通会员" button must send LOGIN_ACTION and not BUY_MEMBER_ACTION. The UserCenter and ThemeDetail sequences probably check the focus walk more strictly, since they assert the exact focused row after one or more DOWN presses.